When the cart opens the payments kit's method picker, the page receives only the payment info, the source and the voucher. It has no mode to pick a single method, and it does not know the cart's amount, city, phone, formatted total or restaurant. It needs these so the user can pick one method that is valid for this order before placing it.

Right now the method that builds the bundle for the payment methods page puts in payment_info_data (only when it is not empty), a source of "order_cart_page", and then voucher details. The kit's PaymentOptions page, though, expects a page type and a PaymentMethodRequest telling it what to load. Without them it probably cannot fetch the options that fit the cart or behave as a single-select picker. I plan to pass PaymentOptionsPageTypes.SELECT under "page_option_page_type" and a PaymentMethodRequest under "payment_method_request". The request is built from MenuSingleton's totalAmount, userPhone and restaurantId, the city id from LocationCacheManager, and getFormattedTotal(). Fields the cart doesn't have stay null. Reusing the kit's own request model keeps the keys consistent with what the kit reads, which is better than inventing cart-specific extras.

I still need to check that the argument order matches PaymentMethodRequest's constructor, and how userPhone behaves when it is null. The cart tests should stop injecting results by hand. They should instead open the real PaymentOptionsActivity from the intent the cart starts, tap a method row, and feed its result back into the cart. They should then assert that the button shows "Total ₹552.90" and "Place order".